The field named emptyText in the advanced settings activity actually holds the view password that is waiting to be confirmed and saved. The getCloudStorageStatus override also has parameter names that don't match what it receives. Rename both so readers stop misreading the password-change flow.

Right now emptyText is assigned from settingAdvancedHelper.setDevicePassword in PasswordChangeClickListener. It is fed back into the next call. When the handler sees a success byte of 0 and a non-null p2pDev, it passes the value to setView_pwd and stores it encoded as view_pwd in TabCameras. So it is not empty text at all. It is the view password waiting on the device's reply, and pendingViewPassword says that. The getCloudStorageStatus stub has parameter names (ownmid, owntoken, callbackID, bDevelopEnv) that look borrowed from another call. I'm renaming them to status, expire, reserveEvent and overwrite. The types and the empty body stay as they are.

This is only a rename, so behaviour shouldn't change. The listener and the handler have to be updated together, along with their comments. I also need to grep for any other references to emptyText. A quick check that a password change still saves the new view_pwd after a success reply is enough.